Toast calls across the app pass bare integers as the third argument to ToastUtil.show, such as 1 for failure messages and 5 for success messages. Nobody reading the code can tell what these numbers mean. Some callers also pass Android's Toast.LENGTH_LONG to the same parameter, even though it selects the toast's style rather than a duration. The error and success toasts in the reply screen and its sibling screens should state their intent in a readable way, so they are styled consistently and stay hard to get wrong when new toasts are added.

In ReplyActivity every feedback toast goes through ToastUtil.show with a literal style code. The empty-input warning, the network warning, the "回复失败" handler case and both delete-failure callbacks pass 1. The "回复成功" case and both delete-success callbacks pass 5. The values follow a pattern, failures get 1 and successes get 5, but the pattern lives only in the reader's head. Nothing in the call sites ties the numbers to a meaning.

The real cause is that ToastUtil.show takes a plain int and offers callers nothing to name it with. The same weakness appears elsewhere. HandlerMessageCode passes Toast.LENGTH_LONG, which is an Android duration constant being fed into a style slot. PostDetailActivity calls Toast.makeText with a literal 0 for its duration. None of this fails to compile, so the mistakes stay silent. I want ToastUtil to expose named constants, ERROR and SUCC, that carry the existing values, and every caller to use those names.

I could switch the parameter to an enum or split the method into showError and showSuccess. Either would catch misuse at compile time. But that changes ToastUtil's signature for every caller, including files I am not otherwise reviewing. Named int constants keep the method as it is, so existing behavior holds as long as ERROR equals 1 and SUCC equals 5. That is the point to verify when I define them. If I get them wrong, every toast switches style without any compile error.

The edge cases are the callers that do not follow the 1/5 pattern. HandlerMessageCode's LENGTH_LONG is numerically 1, so mapping it to ERROR keeps the same value. Those login prompts really are errors, and the Toast import can then go. Toast.makeText in PostDetailActivity is plain Android, so its literal 0 becomes Toast.LENGTH_SHORT, not a ToastUtil constant. I should also check whether ToastUtil treats any value other than 1 and 5 specially. If it does, some call site may be using a third style that deserves its own name rather than being forced into ERROR or SUCC. In ReplyActivity itself every call maps cleanly: failures and warnings to ERROR, the reply-success and delete-success toasts to SUCC.

Beyond this file, the same substitution has to run through PostDetailActivity, ModPasswordActivity, ModPasswordResetActivity, MessageListActivity, ReBindPhoneActivity, UserPanelActivity, SettingActivity and HandlerMessageCode. A search for remaining ToastUtil.show calls with numeric third arguments should come up empty afterwards. For tests, a small unit check that ToastUtil.ERROR is 1 and ToastUtil.SUCC is 5 guards the behavior. A quick manual pass through the reply screen should confirm that the empty-input warning, a failed reply and a delete failure still show the error style, and that a successful reply or delete still shows the success style.